The PC link tests check key presses reaching the computer, but nothing checks the mouse pad. Nothing confirms that moving a finger on the pad, scrolling, or pressing the left, right and toggle-click buttons sends the right UDP messages to the PC. We need a test that drives the mouse pad through the keyboard UI and checks every kind of message it sends, so regressions in the remote-mouse feature get caught.

The PcLinkTest class already has a socket, computer, that receives the keyboard's UDP messages, and a receive() helper that reads one message. The launcher can tap views by id and swipe from a view's centre towards a compass direction. For the mouse pad I open the tool buttons, tap btnMouse, and swipe on MousePadWindowsView and scrollPadView. A swipe sends a stream of moves, not one message, and the count depends on how many MOVE events the launcher produces. So I collect every message until the socket goes quiet. I use a short 300 ms timeout for that, then restore the 2000 ms the other reads expect. Each message must match a shape. Moves start with "*-" and end with ",0.0", since a horizontal swipe has no vertical component, and the sign follows "last minus now". Scroll messages start with "^-151A:". I also require at least one message, so an empty stream fails.

The scroll pad is probably narrow, and 0.4 of its size may be too short to register. So the launcher's swipe command gets an optional length in pixels, and I use 60. The buttons each send one message. Left click is "#-154" and right click is "#-152". The left-click toggle sends "#-153" when it turns on and "#-155" when it turns off, so I tap it twice and check both.